The EBP tests get a logged-in HTTP client straight from the embedded web app test server. Logging a test user in should live outside that server class, so the server stays a plain web app host. The tests must keep running unchanged.

Today every EBP test, including this ADT source one, calls web.logIn with a user id, display name and role, plus an organisation in the TrsClient test. It gets back an HttpClient that it then hands to web.call. That puts user and session setup on the test server class. I'd rather keep that class about hosting the web app and making RPC calls, and put the log-in in its own helper in the same test package, probably as a static method. An instance method on a subclass or wrapper of the server is the other route the code suggests. A static helper that takes the server as its first argument is simpler, because no test has to change how it builds its server.

The helper needs the same two overloads, with and without organisation, and the same argument order, so each call site changes only mechanically. Every EBP test has to switch over, and the old logIn probably goes away, which I still need to check. The tests themselves are the check. The returned client must still carry a session that web.call accepts as that logged-in user with that role.